The device platform classes all extend DevicePlatform, but each one names its overrides differently. The name getter, the data-to-command hook, the descriptor and packet-handler accessors and the callback object differ from class to class, and the callback interface itself varies too (ConnectionCallback, GattCallback, PlatformMode, PlatformType). Porting a platform, or reading one beside another, means relearning the vocabulary every time. Every platform, PlatformYc included, should override DevicePlatform under one shared set of names, with behaviour unchanged.

PlatformYc overrides platformKey() to return "Yc". onDataReceived passes bytes to DecodeYc.INSTANCE.receive and returns null. connectionCallback() returns an anonymous ConnectionCallback with three overrides. onConnectStateChanged stores the device, which is the only place it is set. isActive returns false. onMtuChanged forwards the MTU to YCBTSupport.updateMtu. Sibling platforms use other names for the same roles: getName, platformName, decode, parseCommand, getService, bleServices. The base contract is being unified, with name(), createCommand, descriptorWriter(), packetHandler() and callback() returning a single PlatformApi type. Every subclass has to follow, and PlatformYc is one of them.

For this class the job is renaming only. platformKey becomes name, and onDataReceived becomes createCommand. The callback accessor becomes callback() and returns an anonymous PlatformApi. Its hooks become onLinkState, isCustom and onMtu. Every method body stays the same, including the device assignment that sendData relies on and the null return. Of these names I've checked only name, createCommand, callback and isCustom against sibling overrides; onLinkState and onMtu still need a check against PlatformApi's declarations. I am not changing the Yc callback's isCustom value of false. PlatformWl's returns true, so that flag carries per-platform meaning and is not a rename artifact. Callers of the old accessors elsewhere in the project also need updating. PlatformWl and PlatformHlw renaming their instance fields to INSTANCE is probably part of the same sweep. Compilation against the new abstract methods is most of the test. Beyond that, a check should cover three things: name() still returns "Yc", callback() followed by a link-state event sets the device before sendData runs, and onMtu still reaches updateMtu.